The expense advance request screen builds its request bodies with a string-adding call on RequestParams. That call no longer matches the parameter API the sibling attendance and leave screens are moving to. The screen also reads the conversion-log id from the currency list item through a getter method, while the currency model now probably exposes it as a plain property. The screen should compile against the current API and send exactly the same payload as today: the same keys, value types and approver list.

Right now the approver query and the expense request put the string fields through addString: employeeid from FormState.employeeName, sendersourceid as the literal "2", and the trimmed comment text. Each recipient entry uses addString too, for approveremployeeid and levelid. Numeric fields such as workflowfortypeid, expenserequesttypeid and totalamount go through addNumber, and withadmin goes through addBoolean. In the spinner listener, currencyConversionLogId is read with getCurrencyConversionLogId(). In the other screens being updated, every field, whether string, int or boolean, goes through addProperty. That suggests addString is the odd one out and probably no longer resolves. I still need to check whether addNumber and addBoolean survive on RequestParams.

I'll change only the string-valued calls to addProperty and leave addNumber and addBoolean alone. That keeps the change small and avoids rewriting calls that may still be valid. It matters that addProperty picks its overload from the argument type. sendersourceid has to stay the string "2", not become a number. employeeId and levelId on the approver model are probably strings, since addString accepted them, but I want to confirm they don't turn into JSON numbers. For the currency spinner I'll read the currencyconversionlogid property directly. getConversionRate() stays a method call. The -1/"null" handling further up depends on that id, so its type needs to stay the same.

The existing behaviour that totalamount goes through Integer.parseInt and throws on blank or decimal input is not part of this work. A test should build the expense request params from a known form state and two approvers. It should assert that employeeid, sendersourceid and comment are JSON strings, that totalamount is a number, and that each recipient carries approveremployeeid and levelid. A second test should select a spinner item and check that currencyConversionLogId and conversionRate are taken from that item.